The DangWei question picker does not give every question in questionList the same chance: the first and last questions come up only half as often as the rest. Each question should be equally likely, matching the even random picks wanted across the other games.

Right now selectIndex is Math.round(Math.random() * (size - 1) + 1). The value before rounding lies in [1, size). Rounding means only [1, 1.5) maps to 1 and only [size - 0.5, size) maps to size. Every index in between gets a full unit-wide band. So the end questions get half weight. The same rounding pattern shows up in the other games and is being replaced there too, so I'll use the same form here for consistency. That form is (int)(Math.random() * size) + 1. It truncates a value in [0, size), which gives every index from 1 to size an equal band. I keep the existing selectIndex - 1 lookup so the indexing stays 1-based, and I update the comment to match.

For edge cases, Math.random() never returns 1.0, so the result never exceeds size and get(selectIndex - 1) stays in bounds. With a single question, the result is always 1. An empty list would still fail on get, as it does now; that probably deserves a look separately. Picks remain independent, so repeats are still possible. A test should draw many times over a small list and check that the result always falls in 1..size and that the first and last indices appear about as often as the middle ones.